The pulsa top-up screen can crash when the price list arrives from the network after the user has already left that screen. The late response should be dropped quietly, without crashing, rather than trying to update labels on a fragment that is no longer attached.

PulsaPriceCallback handles the PulsaPriceList response and writes each price label (price5Text, price10Text, price25Text and the rest) by calling fragment.getActivity().getString(R.string.hargabuttonisipulsarp) and appending the formatted value. The Retrofit callback can fire after the fragment has been detached. In that case getActivity() returns null and the first getString call throws a NullPointerException. Before the labels, the callback also formats fragment.selectedNominal from fragment.codeCount. That step only touches fragment fields, so it does not need the activity.

I'll return early when getActivity() is null, placed just before the first label update. The field assignments above it still run, which is harmless. A lifecycle-aware call or cancelling the request in onDestroyView would also fix it, but that means changing other code. This local guard is enough for this crash. It does not cover isAdded() or a destroyed view, which probably needs a look. A test should complete the callback on a detached fragment and assert that nothing crashes and no label is touched.